The TV fragments' item click and select listeners no longer compile against the Leanback listener interfaces, because their callbacks take the row as a plain Object. Every fragment's click and selection handling must compile again and keep working as before.

In this fragment, PlaylistItemClickListener and PlaylistItemSelectListener implement onItemClicked and onItemSelected with a final parameter typed Object. Each one casts that parameter to Row before passing it to handleClick or handleSelect. The Leanback OnItemViewClickedListener and OnItemViewSelectedListener interfaces probably now declare that parameter as Row. If so, an Object parameter no longer matches, the @Override annotation fails, and the class does not satisfy its interface. The fix is to declare the parameter as Row.

I could rewrite the callers or add bridge overloads, but the signature is fixed by the interface, so changing the parameter type is the only clean fit. The existing (Row) casts become redundant but harmless. I leave them in to keep the edit small. The same pattern appears in the other TV fragments and their anonymous listeners, so they all need the same change. A test should check that clicking and selecting items still reach the handlers with the correct Row.